The factory that builds the AppNavigator for the home screen still takes its MainActivity supplier as a javax.inject.Provider. The component and the other factories now hold providers of type j.a.a, so this factory no longer fits with them. It should accept the same provider type as the rest of the graph.

HomeModule_ProvideAppNavigatorFactory implements c<AppNavigator> from g.c. It stores a HomeModule and a Provider<MainActivity> from javax.inject. The field, the constructor and the static create all use that type. Meanwhile the DaggerAppComponent fields, IntroViewModel_Factory, WelcomeViewModel_Factory and the assisted factories are moving to j.a.a. The component probably wires this factory from one of its own providers. If so, a javax Provider parameter here won't accept what it holds.

I will switch the import to j.a.a and retype the field, the constructor parameter and the create parameter to a<MainActivity>. The doc comment about tying the navigator to whichever MainActivity the provider gives stays accurate. I would not wrap or adapt between the two provider types. Matching the type the sibling factories use keeps the wiring direct.

Other things need a look. The body that builds the navigator must call a method that a actually exposes. Every caller of create has to pass an a<MainActivity>. NordenixViewModelFactory still imports javax.inject.Provider, so the two types still live side by side and need checking. A test should build the factory through create with a stub a<MainActivity> and check that the navigator it returns is tied to the activity from that stub.